The UserService method called on every single-online-store click is named as if it adds a product variant to a cart. What it actually does is report a visit to an online store, and its reply is only logged. The misleading name confuses anyone reading the three store adapters. It should be renamed so the name says what the call does.

Three adapters call UserService.addProductVariantToCart on every single-online-store tap: ProductVariantAdapter, VariantStoreAdapter and PostDetailAdapter. The comments at each call site say it runs however the store was opened and that the reply is only logged. The arguments are a post id, a variant id, the online store id and a tracking UUID, which UserService calls visitReferrerKey. That is visit tracking, not cart mutation, so the name misleads. I'm renaming the method to recordOnlineStoreVisit and keeping its parameters and body exactly as they are, which makes this a pure rename with no behavioural change.

I'm not adding a wrapper or a deprecated alias, because every caller can be updated in the same change. I'll update the call in each of the three adapters. I should still search the project for any other reference to the old name, reflective or otherwise, and I probably need to check tests or mocks too. A test only needs to confirm that a store tap still fires recordOnlineStoreVisit with the same ids and UUID as before.